The search fragment and several other classes are hard to read because of vague or misspelled names. Parameters are called str or arg. The gallery adapter's recycled view is named angelView. There are typos such as tvTolalLiveWall and udateInterval. Some temporaries only get in the way, for example a local used once and a DownloadJSON held in a variable just to call execute. I want these cleaned up to read naturally, with no change in behaviour. Search encoding, history saving, paging resets, JSON parsing and intent extras should all work exactly as they do today.

In the search fragment, converSearchString takes a parameter named str. It replaces every whitespace character with a space, then URL-encodes the result as UTF-8. If the encoding is unsupported, it falls back to replacing whitespace with '+'. onQueryTextSubmit also takes str. It stores a non-empty value in mSearchKey and adds it to searchHint when it is not already there. It saves the history through Preferences, resets mFirstPage and mCurrentPage to 1, and starts a DownloadJSON. The name str says nothing about what the value is. The method documentation already calls it the query, so I rename the parameter to query in both places and update the "must not be null" comment to match. I leave the misspelled method name converSearchString alone here. Other code may call it, and this pass is about locals and parameters.

Both the hint-click handler and the submit handler create a DownloadJSON, assign it to task and call execute on the next line. The variable is never used again, so new DownloadJSON().execute() says the same thing more directly. In the JSON loop, name is read from sub_category and used once in map.put, so I read it inline. One intent extra wraps resultp.get(AbsWalls.WALL_THUMBNAIL_URL) in a redundant pair of parentheses, which I drop. Each of these is purely syntactic. The order of calls and the values passed do not change.

The same kind of cleanup applies in the other classes. In WallpaperUtils.isNumeric, str becomes value. The WallByCategory setters take arg and should be named category, title and totalImage. In LiveBackgroundListManager, selected is really the number of deselected items, since the grid's unchecked items are the ones removed. I name it deselectedCount and the string built from it deselectedCountText. The parameter of removeWalls becomes uncheckedItems, and mText becomes emptyLabel. In FromGalleryFragment, angelView becomes convertView, vi becomes inflater, go becomes image, and bucket_name_index becomes column_index_name because it reads DISPLAY_NAME, not a bucket. In OnlineWallPreview, displaysize becomes displaySize. I also sharpen a comment there to say the state checks separate an ERROR download from a COMPLETED one.

In LiveWallSettingsActivity, renaming the @BindView field tvTolalLiveWall to tvTotalLiveWall is safe as long as every use inside the class changes too. ButterKnife binds by the annotation's id, not by the field name. The same holds for udateInterval becoming updateInterval, because @OnClick matches on R.id.cv_update_interval. I still need to check that nothing outside the class refers to these members by their old names.

Nothing about behaviour should change, so tests should pin down what already happens. converSearchString should turn a tab or newline into '+' and encode '&'. An empty submit should rerun the previous key from page 1. The search history should stay free of duplicates. isNumeric should still return false for null, empty and path strings. The live-background dialog count should match the number of unchecked items. Building the project confirms that every renamed identifier was caught.